Two tests in the invoices screen test class each open an invoice row's overflow menu with the same five or six lines. They look up the menu's label, take the node list, find the Card that holds that invoice's row text, pick the first clickable node after it whose children include the menu icon, call its onClick, and recompose. The copies can drift apart, and they make the delete and view tests harder to read. I want the "open this invoice's row menu" step written once and shared by both tests, with neither test changing what it checks.

Right now the delete test and the view test each open the row menu with their own inline code. Both find the Card node whose allText contains invoiceRow for the given number, drop every node before it, and click the first clickable node that has a child labelled with the menu text from Descriptors.menuLabel. Then they call host.recomposeIfNeeded. The delete test keeps the button in a local before clicking and the view test calls it inline, but the logic is the same. I'll put it in a private helper that takes the invoice number as a String, so each test reads as "open the row's menu, wait for the item, click it". I'm not adding a general host-level utility, because this lookup only makes sense for this screen's row layout.

There is one awkward spot. In the delete test, numbers[gone] is nullable because it comes from a map lookup, so the call site needs !!. That fails just as loudly as the current code would if the key were missing. Today a null would turn into the text "null" inside invoiceRow and the Card search would find nothing; now it fails earlier and more clearly. The edge cases stay the same. If no Card matches, indexOfFirst returns -1 and drop(-1) probably throws, not quietly searching the whole list. If no menu button follows the row, first throws. The helper keeps that behaviour and adds no waiting of its own. Callers still call waitFor on the menu item afterwards.

No production code changes, and no other file needs touching. Each test's assertions stay the same. The delete test still checks that the delete item starts out hidden, then confirms, then expects the row to be gone from the server and the list. The view test still expects the detail screen with "Tea" and the edit action. The helper's KDoc should say which button it taps, so the choice to take the first clickable node after the row is written down.